The high-score name entry keeps whatever was typed last time. After a level ends or the game is over, the next prompt opens with the old name already in the field. If the player leaves the game while typing, the text input is never closed. We want the name field to start empty each time it appears after a level or a game over, and any half-finished entry to be closed cleanly on exit. The screen also has to keep building now that the sprite, string, menu and boot-screen helpers it calls have been renamed elsewhere in the project.

HighScores extends TextInput and holds the typed name in `name` and its length in `nameLength`. The constructor sets up its own GameState, and nothing in this class ever clears those two fields. So once a player has typed a name, the next time drawNameInput runs it reads `this.name` into `entName` and shows the stale text, centred with `stringWidth(entName)`. There is also no way for the owner of this screen to end an editing session it is leaving: the only route out is through the key handling that sets the boot screen id and switches state.

I'll add two small entry points and leave the update and draw logic alone. One sets `name` to an empty string and `nameLength` to 0, which is the state the input should have before a fresh prompt. The other calls the inherited `stopEditing(false)`. I'm passing false because on exit the unfinished text should be dropped, not committed. I don't want to fold the clearing into update() or drawNameInput(). Those run every frame while the player is typing, so clearing there would wipe input as it is typed. Putting it in the constructor wouldn't help either, since the object is probably reused across levels. The owner knows when a level or game has ended, so the owner should decide when to call these. I still need to check where level end, game over and application exit are handled, and wire the calls in there. Those call sites belong to other classes.

Edge cases: resetting both fields together matters. If `name` were cleared but `nameLength` were not, the cursor and length checks in TextInput would likely point past the end of an empty string. Calling stopEditing when no edit is in progress should be harmless, but I'll confirm that against TextInput before relying on it from an exit path. Calling it twice should also be harmless.

The rest of the file has to follow the renames that land across the project at the same time. On the sprite object, `copyTo` becomes `setGlyphs` and `drawText` becomes `drawTextAligned`. The string table's `get` becomes `getString`, and `stateManager.getMode()` becomes `getActiveIndex()`. `BootScreen.bootMode` becomes `BootScreen.screenId`, and `ListMenu.titleOffset` becomes `MenuList.titleOffset`. These are mechanical. The arguments, anchors (17 and 20), the screen id 6, and the index comparisons against 1 and 2 all stay exactly as they are. The layout and branch behaviour shouldn't move. The redundant back-to-back `setGlyphs` calls were already duplicated before the rename. I'll leave them for now rather than mix a cleanup into this.

I'm not touching the `showResult`, `Hud.currentIndex` or leaderboard status branches. Their behaviour around the YES status message and the y values 6 through 9 stays the same. The `firstRenderMode` line with the stray double semicolon also stays as it is.

For tests: type a name, finish a level, and check that the next name prompt renders an empty field with the length back at zero. Repeat after a game over. Start typing, exit, and check that editing has stopped and the partial name was not submitted as a score. Also confirm the high-score and name-input screens draw the same as before after the renames.